Nothing checks that the home screen ends up with the songs the content server actually serves. On a first run, freshly downloaded content seems to be parsed only when a local copy was being used, so the song list can stay empty. A newer content version also appears never to be remembered. I want a fresh launch against served content to reliably show the served songs, with a test that guards it.

Right now the download path in ParserCls only walks the XML when both bIsLocal and status are true, and inside that branch it first calls parseFromLocalFile. So a successful network fetch with no local file behind it is probably never parsed, and getAlAudio stays empty. When versionSaved < versionNo, the code only logs and never writes the new VERSION to the preferences, so the comparison is likely to repeat on every launch. I will make the parse depend on status alone and drop the extra local-file parse there. I will commit versionNo to the prefs in that branch. convertStreamToString will close its Scanner, which also closes the stream. The swallowed IOException in the asset copy should at least print its stack trace. SplashAct.onDestroy calls GCMRegistrar.onDestroy(context) even on an instance that never set context, which can probably fail in tests, so I will guard it with a null check.

The test in HomeActTest builds a temporary content tree under apps/Anjaan/XML/Live. It holds a Version.xml at version 1.0 and an Anjaan.xml with a single Content entry titled "Naya Gaana". A stub server serves the tree, and the proxy is pointed at it before the app is launched to the home screen. The test should pin exactly one parsed audio item and its title. It stops the server in a finally block so later tests are not affected.